The subjective paper repository doesn't line up with its extension helpers or with ApiInterface. The set-paper question-type request hands the whole request bean to an endpoint that takes individual fields, and it isn't routed through the existing helper. The helpers should be consistently named and reachable from the repository, so the module builds cleanly.

Right now the question-type set paper method wraps apiInterface.questionTypeSetPaperSet(bean)!! in makeAPICall. But the helper's own comment says that endpoint takes five bean fields in a fixed order, using textualSet rather than textualReady. So the direct call probably doesn't match ApiInterface. The helpers also live outside the class. Because apiInterface is private, they likely can't reach it. Their call-prefixed names also no longer fit the naming used around them.

I'll rename this helper, and its siblings, to a trailing Call suffix. I'll make apiInterface non-private and have the repository call the helper. The helper returns a non-null Response, so the !! has nothing to guard, and the comment about the NullPointerException needs rewriting. A test should pin down which five fields are sent, their order, and that textualSet is used rather than textualReady.